Starting the feedback flow from a search result, or from the menu, currently converts the results data through `LongMath.toFeedbackResultsData`, an unrelated math helper. The flow sources and the feedback state are typed as unrelated classes. The conversion and these types should be the feedback module's own, so the code is clear and type-checked.

Today `activateFromResults` wraps `LongMath.toFeedbackResultsData(resultsData)` in a `FeedbackFlowSource$SearchResult`. The menu path in the lambda does the same with `_currentResultsData`. The sources extend `PreconditionsApp` and carry a `TypesJVMAppKt`, and `FeedbackAction.StartFeedbackFlow`, `FeedbackState` and `FormFeature.State` all take `PreconditionsApp`. It is unclear why those names were used. None of them says what the data is, and any subclass of that base would type-check as a flow source.

I'm putting the mapping next to the camera-side `ResultsData` as an extension on a nullable receiver. Null and `None` both map to the form's `None`, because the menu may start with no results held. `Main`, `Neuro` and `Instruct` each carry their url across. This file then calls it as `ResultsDataKt.toFeedbackResultsData` from Java. The sources, action and states switch to `FeedbackFlowSource` and the data-package `ResultsData`. The extension is `internal`, so I still need to confirm that this Java caller can reach it. A test should pin each variant's mapping, null giving `None`, and that `getResultsData` returns the constructor value.